The array size validators check their KfsSize annotation by calling `com.huawei.wisesecurity.kfs.validation.core.b.a(...)`, written out in full inline. That call hides what it checks and is hard to follow. Give the precondition a readable, self-describing name, used the same way in every array size validator.

Today `initialize` in DoubleArraySizeValidator passes the annotation to `com.huawei.wisesecurity.kfs.validation.core.b.a` before copying `min()` and `max()` into `minSize` and `maxSize`. The class name `b` and method name `a` are unclear, so a reader can't tell what is checked or why it may throw ClientException. Long, Short and KfsIntArraySizeValidator make the same call, so the same fix belongs in all of them and should be done together. I'll route the check through a named helper, `ConstraintChecks.checkSize`, in the same core package, imported normally. Pasting the logic into each validator would only duplicate it.

The helper has to do exactly what `b.a` does now: same conditions, same exception type, same point in `initialize`, before the bounds are read. Whether `b.a` is still called from anywhere else needs a look before it is kept or dropped. Other validators outside these four that call `b.a` should probably move over too. A test should pin down that an invalid KfsSize still makes `initialize` throw ClientException, and that a valid one still sets `minSize` and `maxSize` from the annotation.